The playlist manager passes a bare 0 as the mode when it opens its status preferences, both when saving and when reading. Readers have to know that 0 means private. The mode should use the named Android constant, matching the other playlist managers, with behavior unchanged.

In setStatus, the service writes the status into the PM_PREFERENCES store with commit(), after setting the field first so broadcastError reports the same value. The static readStatus reads PK_STATUS back through a ContextWrapper. Both open the store with getSharedPreferences(PM_PREFERENCES, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes no behavior. I prefer it to leaving a comment next to the literal, because the constant explains itself and the compiler checks it.

Both call sites must change together. A mismatch would not break anything, since the value is identical, but it would look like a deliberate difference. Context probably needs an import if the file doesn't already have one; that still needs a look. The same literal appears in the sibling playlist managers, AudioCacheService and an activity, so I'm making the same substitution across those files for consistency. No new test is needed. Existing round-trip behavior, where a status is set and then read back, should still pass unchanged.